The buterfly mob renders with the twinkler model, textures or animations, because the model's id lookup does not know it and falls back to twinkler. The buterfly should load its own assets so it looks and moves as intended in game.

The geo model maps each RebornMobEntity id to an asset name with two switch expressions. One builds a resource path, probably the model or texture. The other builds the animation path under "animations/" in the "aether_dragon" namespace. Any id that is not listed hits the default branch and becomes "twinkler". That branch exists so unknown ids throw no exception, and it is exactly why "buterfly" shows up as a twinkler now.

The fix is to add a "buterfly" case that maps to "buterfly" in both switches, next to the other entries. If I add it to only one, the mob gets a mismatched model and animation. I keep the spelling "buterfly" because it has to match the entity id and the asset file names exactly. I still need to check that those files exist under that name, or the game will fail on a missing resource instead of falling back quietly. A test should check that "buterfly" resolves to buterfly paths in both lookups and that an unknown id still gives twinkler.